The ad SDK has inconsistent, cryptic local and parameter names: single letters like `b` and `l`, abbreviations like `emp` and `iAE`, names that clash with fields (a flipper called `container`), and names that contradict their meaning (`requestId` when it holds a URL). This makes the code hard to read and review. Rename them to clear, consistent names without changing any behavior.

In the interstitial view, the first constructor calls its group parameter `viewGroup`, while the adjacent `AdData` overload calls it `container`. Inside the bitmap callback, the `ViewFlipper` taken from `interstitial.flipper` sits in a local named `container`, which misleadingly suggests the host group. The bitmap is `b`, and the image view is `imageview` in lowercase. I'm renaming these to `container`, `flipper`, `bitmap` and `imageView`. The steps stay in the same order: `inflateDialog(data)` still runs before the flipper is read, because the comment says the dialog must exist first. The same goes for `setImageSize` with the bitmap's width and height, `setImageBitmap`, `addView`, and `onImageLoaded(true)`.

The same cleanup goes across the other files. In `AdViewBase`, the `AdExposure` field is currently `renderer`, which collides conceptually with `renderAdData`, so it becomes `exposure`. The constructor parameter `l` becomes `listener`, assigned via `this.listener`. I need to check that `tracker.setShowListener(listener)` still receives the same object after the rename. The local `loader` in the image-start method shadows the `loader` field, so it becomes `task`. `TrackCallback` parameters become `url`. `SystemPropertyUtils`, `DeviceInfo` and `toHalfWidth` get conventional names. `getLanguage2` becomes `getLanguage`, so every caller has to be updated. Because renames shouldn't alter output, existing tests should pass unchanged. A quick test that `toHalfWidth` and `getAndroidId`'s zero-padding still behave the same is enough.